The ad item rows load their icons from the assets "ads" folder through an unclear image-loading wrapper: oddly named Glide calls plus a separate image-options class. This is hard to read and keep working. The icon should load through Glide's standard public API, center-cropped as now intended, consistent with the other list adapters.

In ItemAdapter's bind path, the ad item gets its subtitle, title and value set. The icon is then loaded by building a BaseImageOptions from ImageOptions, calling configure() on it, and going through com.bumptech.glide.b_2.c(...).l(...).a(...).A(...). It is unclear what configure() actually sets up. The chained single-letter calls say nothing about loading or target binding. The sibling adapters (LevelAdapter, ExploreAdapter, PreviewAdapter, ExerciseSelectAdapter) are moving to Glide.with(...).load(...).apply(...).into(...) with a RequestOptions. I will do the same here so the wrapper imports can go.

I will use a plain RequestOptions with centerCrop(), matching LevelAdapter and ExploreAdapter. These adapters load simple thumbnails with no rounded corners, unlike the exercise adapters that use RoundedCorners(30). I call centerCrop() on the options object without reassigning the result. That matches the neighbours, but it is worth checking that the crop really takes effect.

The asset path built from Team.getImage(), the DispatchClickListener with id 1 on actionButton, and the text bindings all stay as they are. A check should confirm that an ad row still shows its icon from the ads folder, center-cropped, and that the button still dispatches clicks.